The grid actions and tools call the wizard's showAdvice with a bare 2 as the mode, and LoadGridAction calls setStep(7). Nobody reading these calls can tell what mode or step is meant. Each call should name its mode and step so the intent is clear.

Every grid-related action and tool opens its wizard hint the same way. HideGridAction, GridCreateAction, SaveGridAction, ClearGridAction, PropertiesAction, LoadGridAction, SaveTemplateAction, SpotAdjustTool, CopyGridTool, SubGridAdjustTool and MetaGridAdjustTool all check that ImageneGui and its wizard exist, then call showAdvice(2, title, label). LoadGridAction also calls setStep(7) after a load succeeds. The 2 and the 7 carry meaning that lives only inside WizardDialog, so I refer to them through WizardDialog's named constants: MODE_THIRD for the advice mode and STEP_GRID_CREATED_LOADED for the step. I need to check that those constants hold exactly 2 and 7, so that behaviour does not change.

I import com.ixbenia.imagene.ui.WizardDialog in each file and change only the argument. The null checks, titles and labels stay as they are. HideGridAction keeps its JButton-cast caveat untouched. Callers elsewhere in the project probably pass raw ints too and still need a look. Since nothing should behave differently, a test only needs to confirm that each action still shows the same advice mode and that a successful grid load still sets the same wizard step.